The commercial detail screen sends its chosen filter (district, region or category) back to the list page using a bare number, 6145, typed out in four separate places. The list page has to match that same code, so if the two sides drift apart, filtering from the detail page silently stops working. The detail screen should use the app's shared, named result code instead, and behave exactly as it does now.

In CommercialDetailActivity, four click handlers build an Intent carrying a districtId, regionId or categoryId. The categoryId is taken from branchCategoryCode, either its first 4 characters padded with "00000000" or its first 8 padded with "0000". Each handler then calls setResult(6145, intent) and onBackPressed(). All of this happens only when mIsFromCoupon is false. The literal is repeated four times, and a comment is the only thing explaining it. The calling list page must check for the same value in onActivityResult, and nothing ties the two together.

I'll replace each literal with SuningLifeHandleMessage.RESULT_CODE_COMMERCIAL_DETAIL_TO_LIST. The app probably keeps its message and result codes on that class, so the code gets one source of truth there instead of a new private constant in this activity. I still need to confirm that the constant holds 6145 and that the list page reads the same name. Otherwise this turns from a rename into a change in behaviour. The intent extras, the substring padding, the coupon guard and the back navigation all stay as they are. The comment above the first call still cites 6145 by value, which is fine as long as the values match. A test should tap each of the four filters on a non-coupon detail page and check three things: the list page receives the shared result code, it gets the expected extra, and the coupon path sets no result.